On the league points tab of match detail, the team column is probably too narrow for a four-character team name such as 南湖飞鹰, and its "球队" header cell may not line up with it. The column should fit four characters and match its header's width, so rows and header stay aligned.

Today the test for the league points list only checks that four rows appear and that the first row's texts read 1, 南湖飞鹰, 3, 2, 1, 0, 7/3, 7, 67%. It says nothing about layout. So if the team column's width is fixed or weighted too small, a four-character name can be squeezed and the test still passes. The header row and the item row probably set the team width separately, and that is how they can drift apart. I still need to check the points item layout and the header layout in the fragment and give the team column one shared width that fits four characters.

For the test, I find the TextView that shows "南湖飞鹰" in the first row. Its width should be at least four times its text size, since a CJK character is about one text size wide. Its width should also equal the width of the "球队" cell found in the LeaguePointsFragment view. Comparing to text size rather than to a fixed pixel number keeps the check working across densities. Matching the header pins the alignment, not just the fit.